In the reader setup test, the loop that steps the main looper until the "hardware_setup" dialog has a view can spin forever if the dialog never appears, so the test run hangs. It should fail within a bounded time with a clear message explaining what it was waiting for.

Right now, after broadcasting ACTION_DISCOVERY_FINISHED, the test gets the FragmentActivity's support fragment manager. It then calls shadowOf(Looper.getMainLooper()).runOneTask() in a loop until the fragment tagged "hardware_setup" exists and has a non-null view. Nothing else ends that loop. If a regression stops the dialog from showing, or the looper keeps queueing unrelated tasks, the test spins without end. That blocks the whole suite and gives no hint of what went wrong.

I'll take a wall-clock deadline just before the loop, 60 seconds from now, and assertTrue at the top of each iteration with the message "Timed out waiting for the setup dialog". A cap on the number of tasks would also work, but I can't guess a sensible task count, while a generous time limit is simple and clearly far beyond normal runs. The assertion runs before each task, so the normal path is unchanged. When the condition is already met, the loop body never runs. Nothing else in the test needs to change.